Saving pCloud Pass account data sometimes reports that nothing changed even though the main account row was updated. This happens when the family info row is untouched. The save should report a change whenever either the main row or the family row is modified, so callers react correctly.

Right now setPCloudPassAccountData runs inside database.passAccountQueries.changed { ... }. It writes the main account row first, then deletes or sets the family info row. The changed() value is read only once, after the family statement, and that statement is always the last to run. So the result reflects only the family write. If the language or two-factor flag changes but the family data stays the same, the method returns false and the main-row update is lost to the caller.

The smallest fix is to read database.commonQueries.changed().executeAsOne() right after the main statement, save it in a local mainChanged, and OR it with the wrapper's result. I keep the existing changed {} wrapper so the family branches need no restructuring. Both writes stay in the same block, and the explanatory comment needs updating to match. Tests should cover three cases: only the main fields change, only the family info changes (set or deleted), and an identical resave still returns false.